The SVIP bean models now expose their boolean flags and other fields as Kotlin-style properties, so the SVIP detail screen's view model no longer lines up with them. Call sites need to use the current property names so the module builds again, with the lost-points and privilege-switch behaviour unchanged.

Right now SvipDetailViewModel writes entity.losePoint when it maps points records, and writes svipPrivilege.switchOn after the switch request succeeds. The bean models' boolean properties now follow the is-prefixed naming, probably the same flag that the helper and adapter read as isSwitchOn. Under that naming the old names no longer resolve. I could keep the old names alive with aliases or JVM-name annotations. But that gives each flag two ways in, and the other callers are moving to plain property access anyway. So I'm renaming the writes to isLosePoint and isSwitchOn and leaving the logic alone.

The lost-points expression stays exactly as it is. It still gives false for a null payMoney, and true for a negative amount or one that is exactly "0" after ".00" is stripped. The adapter and SvipPrivilegeHelper have already made the same move from getters to properties. The other callers of these beans probably need a look too. A test should pin down a few things. "-5.00" and "0.00" should flag as lost points, while "10.00" and null should not. A successful toggle should still set the privilege's switch state that the adapter reads.